The view-model store producer for activity-scoped view models checks its result through an opaque helper, g_2.i from g8, which gives a reader no clue what the call does. Replace it with the standard, self-describing Kotlin runtime null check. Behaviour should not change, and the code should be easier to read.

ViewModelStoreProducer2.d() calls requireActivity() on $this_activityViewModels and takes its view model store. It passes that store to g_2.i with the label "requireActivity().viewModelStore" and then returns it. The name g_2.i does not say what it does. The rest of the code uses it with an expression plus a label in the same places where a not-null expression check belongs, and it uses g_2.j for parameters. So it is probably a thin alias for the Kotlin intrinsics. Intrinsics.checkNotNullExpressionValue takes the same value and message, so a direct swap should keep behaviour the same while making the intent clear.

I am not wrapping it in a local helper or writing a manual null check. The other producers, the observers and the converters get the same swap, so every file should use the same Intrinsics import in place of g8.g_2. Keeping the label text unchanged keeps any failure message the same. A test should check that d() returns the activity's store, and that a detached fragment still throws from requireActivity().